On the invoice detail screen, the two checkbox states from the no-post approval dialogs are stored in fields called hasPostingRights and partialLineApproval. These are not rights or partial-line settings. They are the user's "marked" and "set awaiting payment" choices. The names should say what the values actually are, so that nobody misreads the approval logic.

Today InvoiceDetailActivity keeps two booleans, hasPostingRights and partialLineApproval. The no-post confirm, approve and release listeners fill them from the dialog's checkbox arguments at positions 1 and 2. The first one is then passed to ApiClient.approveNoPost as its flag. The second is only stored and fed back into later dialogs. So the first value is the user's marking choice, not a permission, and the name misleads anyone reading the approval logic. I am renaming the pair to marked and setAwaitPay.

Because these fields are public, every listener that reads or writes them has to be updated too: this confirm listener, the approve, release and button listeners, and the activity's own dialog calls. The helper hasRightFor becomes isMarkingChosen for the same reason, and its comments get reworded to match. I should still check the rest of the project for other uses. Behaviour should not change at all. approveNoPost still gets the first checkbox value and an empty comment. A test should confirm that the confirm listener stores both values and sends the first one as the flag.